Activities that one Robolectric test launches through the shared base test class are never closed. They stay alive into later tests, and their observers keep receiving those tests' events. This can make results depend on test order. Each test should leave no screens running when it ends.

Right now `launch` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses or destroys the activity. Its lifecycle observers and LiveData subscriptions probably stay registered on shared app-level state, so a later test's data changes also reach the old screens. The new detail tests launch several screens in one class and reset shared state such as `TemporaryData` in between, which makes this matter more. I keep each `ActivityController` in a list as it is built. Then a JUnit `@After` method closes the controllers in reverse order, so the newest screen tears down first, the way a back stack unwinds.

Each `close()` sits in `runCatching`, so one activity that throws while being destroyed, or one already finished by the app, does not stop the rest from closing or hide the test's real failure. Activities the app itself starts are handled by `startedActivity`, which still needs a look to decide whether it should register its controllers in the same list. A useful test would launch a screen, let the test end, and check that the next test's events no longer reach it.